The view beans and wrappers are full of casts the compiler no longer needs. Examples are `(Report) getBean()`, `(String) stripBlanks(...)`, `(String) it.next()` on a typed iterator, and `(String) getUserstamp()`. They fill the build and IDE with "unnecessary cast" warnings, which hide the warnings that matter, and they make simple assignments harder to read. The goal is to remove these redundant casts across the web layer, starting with the report form, and to keep behaviour exactly the same: same fields populated, same values, same failures.

In the report form, `populateView` and `populateResources` both start with `Report report = (Report) getBean();`. `populateModel` assigns every text field through `report.setX((String) stripBlanks((String) getProperty("x")))`. That covers name, description, layoutFilename, fileFormat, note, title, header, footer, pageHeader, pageFooter, sqlStatement, owner, roles, users, adminRoles, adminUsers, datasourceObjectClass, comparatorClass, displayFrom and reportMarker. The outer `(String)` around `stripBlanks` does nothing because that call already returns a `String`. The `(Report)` around `getBean()` is also redundant, since the base class accessor now yields the caller's expected type without a cast. The compiler flags both kinds.

The fix is to delete the casts whose source expression already has the target type, and nothing more. In `populateModel` I keep the inner `(String)` on `getProperty(...)`, because that accessor probably still returns `Object`, and `stripBlanks` needs a `String` argument. I also leave `Report report = (Report) getDatabean();` as it is. I don't know that `getDatabean` has the same typed signature as `getBean`, so that needs a look before touching it. The `active` and `public` lines go through `ConvertUtils.toBoolean` and have no cast, so they stay unchanged.

An alternative would be to suppress the warnings, either with `@SuppressWarnings` or by turning the check off in the build. That hides the noise but keeps the clutter, and it would also mute the warning when a cast really is pointless because of a bug. Another option is to add typed helper accessors per form. That multiplies code for no gain when the shared accessor already gives the right type. Removing the casts directly is the smallest change.

On behaviour, nothing observable should change. A null from `getBean()` assigns fine with or without the explicit cast. If the bean were somehow the wrong class, the cast check still happens at the assignment, so the failure looks the same as before. Only the source syntax changes. I must be careful not to over-remove, though. Where a method returns `Object`, the cast is still needed. `clone()` is one case, so a line like `(TimePeriod) getBean().clone()` keeps its outer cast and loses only the inner one. Raw `getProperty` is another case, as is an iterator over an untyped collection, such as the `(String) elems.next()` in the address wrapper.

The same cleanup runs through the other view beans and wrappers. The payment view bean has several `(Payment) getBean()` calls. The user form, inventory location, employment activation and time period beans follow the same pattern. The search wrapper iterates over a typed key set and map, the address wrapper has `(String)` casts on getters that already return strings, and the budget worksheet bean casts `ViewUtils.getStaticValue`. The other touched files probably have the same patterns, and each spot has to be checked against the declared return type rather than changed by pattern matching.

No new test logic is needed, but the existing tests should pin down that nothing moved. First, the project compiles with no new errors and with the redundant-cast warnings gone for these files. Second, `populateModel` on the report form still copies each trimmed property onto the `Report`, and blank input still comes out as whatever `stripBlanks` yields for blanks. Third, `populateView` still builds `resourceBeans` from the report's resources, and an empty list appears when there are none.